The message notification asking screen (the one that asks whether to play an incoming message) is written against opaque single-letter method names for its lifecycle hooks, subscription handling, scheduler switching, phrase formatting and logging. Nobody can tell from reading it which hook is load, save or view drop, or which log level a call uses. The sibling result, fast-result and reply screens have the same problem. I want the presenter written against the real, readable library and config APIs, so that it can be reviewed and maintained and so that its overrides clearly line up with the hooks the framework calls, with no change in behaviour.

Right now the presenter overrides methods called `a(MessageNotificationPlaybackAskingView)`, `a(Bundle)` and `b(Bundle)`, and it chains calls like `disposables.a(...)`, `.d(...)`, `.a(AndroidSchedulers.mainThread())`, `.a(onNext, onError, onComplete)`, `Phrase...a(key, value)`, and `Timber.c` and `Timber.d`. From context I can work out what each one does. The overrides handle view drop, load and save on the view presenter. The `disposables` calls add to a composite. The scheduler call is `observeOn` and the multi-argument one is `subscribe`. But the meaning is unclear from the names themselves, and overloaded `a` covers three unrelated things in one expression.

The fix is to use the proper names throughout: `dropView`, `onLoad` and `onSave` for the presenter hooks; `add`, `observeOn` and `subscribe` for the Rx calls; `put` for the phrase placeholder; and named Timber levels. The home-key error stays an info-level message with the same text. The unknown recognition exception is logged at error level along with the throwable. I'm choosing a straight rename over wrapping these calls in local helpers. Helpers would hide the same libraries behind yet another layer of names, and the sibling screens are being rewritten the same way, so all four presenters stay consistent.

The receiving-mode check needs more than a rename. It currently reads `drivemodeConfig.receivingMode().get()`, and I'm switching it to `drivemodeConfig.getMessageConfig().getReceivingMode()`. That probably follows a change to the config type elsewhere, so I still need to look at the config class and confirm the new accessor returns the same `ReceivingMode` value the preference used to. Otherwise the `AUTO_READ` branch could silently flip. The comparison itself stays the same: auto-read goes straight to `startPlaybackScreen()` and registers no dismiss hooks or phone listener.

Ordering and guards must survive untouched. `dropView` has to keep resetting the helper, releasing the phone state helper, disposing the composite and stopping the synthesizer before calling `super.dropView`. `onLoad` must call super first and then return early when there is no view or the helper reports the view hidden. `onSave` calls `super.onSave` and saves the phase state only inside the `hasView()` check, and I'm leaving that asymmetry alone. The playback subscription still completes into `startListening()`. The speak prompt still completes into `getView().startListening()`. Recognition still maps `LISTEN_MESSAGE` and `CANCEL` the same way.

A rename like this can break things quietly. If an override name doesn't match the superclass signature exactly, `@Override` will catch it at compile time, so I'll keep every annotation in place. I also need to check that no other class in the project calls the old single-letter names on this presenter. The other message-notification screens get the same treatment, and the fast-result screen also swaps its `P()` and `O()` checks for `hasView()` and `getView()`. Further files probably follow the same pattern and need the same care.

Tests should pin down the lifecycle behaviour rather than the names:
- Dropping the view disposes the subscriptions and stops speech.
- Saving with no view writes nothing to the bundle, and saving with a view writes the phase state.
- Auto-read mode goes directly to playback.
- A menu-toggle action or a home-key event dismisses the screen.
- An error on the home-key stream is only logged and does not dismiss.
- An unknown recognition error is still logged as `ERROR_UNKNOWN`.